The link-parsing helper in LinkTextUtils is awkward to read. A Uri is declared on one line and assigned on the next, and the array of path pieces carries a misspelled name, "parament". I want it tidied into clear, conventional code without any change to what the method returns.

The method returns null for an empty link. Otherwise it parses the string with Uri.parse. If the scheme is "xhsdiscover", it splits getPath() on "/" and returns the last element, or null when the array is null or empty. Any other string comes back unchanged. I'm making this a naming and layout cleanup only. I'll merge the declaration with the assignment and rename the array to segments, because that is what the split produces and what the existing comment describes. I'm deliberately leaving the logic alone.

That means I'm not switching to getLastPathSegment(). It could behave differently for a trailing slash, and a null getPath() throws here but would give null from getLastPathSegment(). Both are worth a separate look. The odd extra indentation on the split line also stays as it is. The same kind of renaming is going through AppInfoUtils (msg to value) and the adapters' getItem parameter (arg0 to position). A test would pin down three things: an xhsdiscover link returns its final segment, an ordinary string comes back unchanged, and an empty string gives null.